When an activity is recreated (after a configuration change or process death), BaseActivity skips onIntentHandle. Fields that come only from intent extras, and are not saved state, end up empty. Several activities work around this by overriding onCreate themselves. The base class should read the intent on every creation and restore saved state afterwards, so pages get correct fields without per-page hacks.

Right now onCreate in BaseActivity calls onIntentHandle only when savedInstanceState is null and an intent exists. When savedInstanceState is non-null, it runs runAutoSaveState("restoreState", …) instead. A recreated activity still has its original intent, but extras such as a url, topic_id, work_id or comment_id are never read again unless the page copies them into saved state. HtmlActivity, TopicDetailActivity, ComicThemeActivity and CommentDetailActivity each override onCreate to call onIntentHandle before super when savedInstanceState is non-null. That is duplicated boilerplate, and any new page could forget it.

I'll make the two steps independent. The base class handles the intent whenever getIntent() is non-null, then restores saved state when there is a bundle. The order matters: the restore runs after the intent handling, so saved values override the intent defaults. I'll update the class doc to match. Then I can delete the four onCreate overrides and their now-unused Bundle imports. A test should recreate one of these activities and check two things: the intent-derived field is populated, and a saved field still wins over the intent value.